The device checks behave badly. The call that runs a command and waits for it can hang, because the child process keeps waiting for input that never comes. Child processes are also left running after use. Separately, generateData reads a mount's option list wrongly: it ignores every option but one and breaks on single-option lists. Every listed option should be considered, and no process should be left behind.

In the two spots that exec a command and call waitFor, I never close the child's stdin. A command that reads from stdin then blocks forever, and so does waitFor. Closing the output stream before waiting gives the child EOF, and destroy afterwards cleans it up. The helper that reads process output through a Scanner also leaves the process alive. A try/finally that calls destroy after reading fixes that without changing what it returns, and the null and exception returns stay as they are. A timeout on the encodeMetadata test should catch a hang if one comes back.

The mount parsing is plainly broken. It replaces "(" with ")" twice and never removes ")". It then takes only element [1] of a comma split, which fails for "(ro)" because that split has just one element. The later split on "/,," is meaningless. So for "(ro,tip)" it compares "tip)" and never matches. The fix is to strip both parentheses, split on commas, and compare each option. The test should use a fake mount command placed first on PATH. A single-option mount like "(ro)" should give true, and the option sitting last in "(ro,tip)" should give false.